The view binding classes for the signup, login, auth container, ESP/MCU version pickers, probe settings item and migration screens do not compile. They import and refer to `com.pelnolio.iotconnect.R$id` and `R$layout`, but Java source cannot name those resource classes that way. They have to be reached as nested members of the app's `R` class. The screens' inflate and bind behaviour must stay exactly as it is: same layouts, same view lookups in the same order, and the same missing-view error. The only goal is that these classes build against the app's generated resources.

Each binding class has two static methods. `inflate` calls `inflater.inflate` with a layout resource, passing `false` for attach, and adds the root to the parent itself when `attachToParent` is true. `bind` walks through the child views. Before each `d_2.h(rootView, id)` lookup it assigns the local `id`, so that when a lookup returns null, the error reports the first view that was missing. In `AuthSignupBinding` this is a deep nest of null checks running from `firstName` to `termsError`. In some other classes, such as `SetEspBinding` and `RunMigrationBinding`, it is a labelled `missingId` block that uses `break`. All of these resource references are currently written as `R$id.something` and `R$layout.something`, backed by imports of `com.pelnolio.iotconnect.R$id` and `R$layout`.

That spelling is what fails. `R$id` is the binary name of the nested class `id` inside `R`. In source, `R$id` would have to be a separate top-level class with a dollar sign in its name, and the resource generator does not produce one. So the imports cannot resolve, and every later use fails with them.

The fix is to import `com.pelnolio.iotconnect.R` and write `R.id.x` and `R.layout.x` everywhere. I considered importing the nested classes directly, as `com.pelnolio.iotconnect.R.id` and `R.layout`, and writing `id.firstName`. That keeps the call sites shorter, but it is a poor fit here. Every `bind` method declares a local variable named `id`, which would shadow an imported `id` class and make the code confusing to read. Qualifying through `R` avoids that and matches the usual style. I am replacing both old import lines one for one, so each file ends up importing `R` twice. That is legal Java, since duplicate single-type imports of the same class compile, but it is redundant and could be collapsed to a single import.

Nothing else in the logic changes. The lookup order, the point at which `id` is set before each lookup, the casts, and the treatment of the root all stay as they are. In `ProbeSettingsItemBinding` the root is cast rather than looked up, so it can never trigger the missing-view error. The field names passed to the constructors are untouched. Other classes in the same family need the identical edit, including `AuthLoginBinding`, whose `bind` begins at `addressText`. I should search the whole project for any remaining `R$` references, probably including other resource kinds such as strings or drawables, so that none are left. I will also leave alone the fact that some files import `binding.ViewBinding` and others `viewbinding.ViewBinding`. That needs a separate look, not a change here.

The first check is simply that these classes now compile. Beyond that, a test should inflate each layout through `inflate` with `attachToParent` false and then true, and confirm two things: the returned binding's root is the inflated root, and in the attached case the parent has gained that child. A second test should run `bind` on a view tree missing one particular child and check that the error names that child's id, not a later one. That pins down the rule that `id` is set before each lookup, a rule the reference rewrite must not disturb.